BannerDismissHandler refers to things by unclear names: it casts the action to `Z1` and logs through `timber.log.d.a.c`. Readers can't tell what is meant, and the code may not build against the real Compose Material and Timber APIs. It should use the real swipe-dismiss value type and the normal Timber debug call, with behaviour unchanged.

Today the handler decides by actionType. For type 0 it dismisses the banner when the action is NotificationBoxAction.Dismissable or None, logs any other action, and returns Unit. For every other type it casts the action to `Z1`, dismisses the banner through bannerHostState, and returns true. The names `androidx.compose.material.Z1` and `timber.log.d.a.c` are unclear. Going by the doc comment and the swipe path, the cast is probably meant to be Compose Material's `DismissValue`, and the log call is plainly a debug log, so `Timber.d`. I'll import both and keep the message text "Else case in notification box action: $action" exactly as it is.

I'm only renaming, so the branch structure, the return values and the dismiss calls stay as they are. I'll update the KDoc to say DismissValue. An action that isn't a DismissValue on the non-zero path still throws a ClassCastException, as before. Sibling files are getting the same treatment with real types such as ViewState generics and MutableStateFlow. A test should check that type 0 with Dismissable or None calls dismissBanner and returns Unit, and that another type with a DismissValue dismisses and returns true.